The holiday screen's view model is hard to read and maintain. Its fields, calls and imports use single-letter names (the live data type, the stream type, the disposable type, and methods like m, c, i, d and f), and one import comes from a package outside the RxJava 3 namespace the rest uses. It should read as ordinary Android code that uses the standard LiveData and RxJava 3 APIs by name. The fasting-day and holiday lists must still load in the background and be published to the screen exactly as they are now, so the calendar tabs keep working.

Right now HolidayViewModel exposes two observable holders, fastingDays and holidayDays, typed as t<...> and fed through t.m(...). It keeps two handles of type c. loadFastingDays and loadHolidays wrap the result of SocialEventManager.getFastingDays or getHolidays in l.c(...), chain .i(a.a()) and .d(a.a()), and finish with .f(...), which points at postFastingDays or postHolidayDays. From the shape of the chain I read these as a mutable LiveData with postValue, Observable.just, subscribeOn and observeOn on what is probably the io scheduler, and subscribe returning a Disposable. The a import sits under io.reactivex.c0.g, not the rxjava3 package, which is part of why this is confusing.

The fix is to state those meanings directly: MutableLiveData with postValue, Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, and Disposable for the two handles. I keep the chain in the same form instead of reshaping it, for example to Observable.fromCallable. That way the renaming does not also change behaviour. One consequence is that the manager call still runs on the caller's thread when just(...) is built, as it does today. postValue is fine to call from the io thread, so observeOn onto io is harmless. The subscribe call has no error callback, so a failure probably still ends up in RxJavaPlugins. The onCleared override is unchanged. Since the handles keep their names, it probably still disposes them, but that needs a look.

Other parts of the project change alongside this. New binding classes for the holiday and fasting rows read HolidaysDaysBean and FastingDaysBean, using getDisplayDate or getDisplatDate, getTitle and getSymbol. Anything that observes fastingDays or holidayDays should still compile against the MutableLiveData type, and those observers need checking.

A test should use an instant task executor and swap the io scheduler for a trampoline through RxJavaPlugins. It should then call loadFastingDays and loadHolidays with a fixed Calendar and assert that each LiveData holds exactly the list the manager returns for that calendar.